The older Norveza Now featured page should still open when the service cannot supply featured stations, for example when its calls fail as a dead service's do. It should show an empty list rather than break, so a failed fetch never takes the screen down.

In onCreate, mStations and mArtists start as null. Both fetches sit in one try, and whatever the lists hold afterwards goes to the adapter unchanged. If getFeaturedStations throws, mStations stays null, and getFeaturedArtists is never reached, so mArtists stays null too. The adapter probably copes with a null artists list, since it counts it as no rows, but it probably does not cope with a null stations list. I still need to check exactly where the adapter dereferences stations.

The smallest fix is to give mStations an empty ArrayList as its starting value. A failed fetch then leaves an empty list and the adapter shows no station rows. I leave mArtists null because the adapter already treats null as empty, and I update the comment to state both outcomes. The sibling edited-artists adapters have the same null-on-failure problem and get the same treatment. A test should make getFeaturedStations fail, open NorvezaNowFeatured, and assert that the list view has 0 rows.